When the report is saved as HTML over an existing file, the new HTML is appended after the file's old contents instead of replacing them, and the result is a corrupt page. If writing fails, nothing is shown, so the user believes the save worked. Saving should overwrite the chosen file, and failures should be reported.

In DialogReport's save path, after the FileDialog returns a file, the code opens a FileWriter with the append flag set to true and wraps it in a BufferedWriter. It then writes the string s and closes the writer. Because of the append flag, saving onto an existing file leaves two documents stacked in it. The catch block is empty, so any exception disappears silently. If write throws, close is never called, and the file handle probably stays open.

I'll use the plain FileWriter constructor so the file is truncated. I'll put close in a finally around the write. In the catch I'll show a JOptionPane error dialog with err.toString(), parented to the dialog. That needs the JOptionPane import. A test should save twice to the same path and check the file holds exactly one copy of s. It should also check that an unwritable path brings up the error dialog rather than failing quietly.